In the course-detail success callback of the new course player activity, the local names do not follow Java conventions. The callback parameter starts with a capital letter, so it reads like a type. The local course model carries an "m" prefix, which the codebase reserves for member fields, so it looks like a field. This makes the callback harder to read and can mislead someone editing it. The names should be fixed so parameters and locals read as what they are. Behaviour must stay exactly the same, including the log output.

The `onSuccess` callback passed to `CourseApi.requestCourseContentById` takes a parameter named `ContentPoolBeanDetailResult`. It pulls a `ContentPoolBean` into a local called `mCourseModel`. It then logs the model as JSON, hands it to `mSuperPlayerViewUtil.refreshData`, and calls `mPlayerPresenter.getCourseVideoById`. That call passes the parsed id (0 when the id is empty), the flavor, and the screen width and height. The parameter name looks like a class, and the `m` prefix looks like a field, even though real fields such as `mSuperPlayerViewUtil` and `mPlayerPresenter` sit on the same lines.

I will rename the parameter to `detailResponse` and the local to `courseModel`, then update every use inside the callback. I could also rewrite the log strings, which still say "ContentPoolBeanDetailResult" and "mCourseModel". I am leaving them as they are so anyone who greps existing logs under the "tag_lantedor_player" tag still finds the same text. This is purely a rename, so I will not touch the existing behaviour. `Integer.parseInt` can still throw on a non-numeric id, and the null branch still shows no toast. The comments already describe both.

The names are local to the anonymous class, so nothing else in the project needs to change. I should check that no field called `courseModel` exists in the activity, which would be shadowed and confuse readers. No new test is required. Any existing test should still see the same `refreshData` argument and the same `getCourseVideoById` arguments for an empty id, a numeric id, and null data.